The campaign info screen is mostly inert. The title stays blank, and the two sort dropdowns (sort type and time period) never get their options. Tapping them, the sort button or the direction arrow does nothing. The arrow does not show the order the server returned. The campaign action button has no label, is always in its default visibility and does nothing when tapped. The row actions in the items list are empty too.

The screen should show the campaign's name. The sort lists and direction should come from the server's data and re-sort or reload the items when changed. The campaign's own action should appear on the button and run when tapped, and the button should be hidden when there is none.

Right now the fragment builds its `ItemsAdapter` with two empty lambdas. `sortByFilter.onClick`, `sortOrderFilter.onClick`, the `sortByButton` listener, `sortDirectionArrow.onDirectionSwitched` and the `actionButton` listener are empty bodies as well. The presenter, once campaign info arrives, only fills the views, clicks and CTR texts and the fields of `filterHandler` (sort type, `SortOrder.getById(data.sortOrder)`, sort time). It never puts the name into `titleView`, never gives the filters their items and never sets the arrow's direction. Nothing decides what the action button says. So the data is there, but none of it reaches the widgets, and no user input goes back out.

There are two halves to fix. On the presenter side, I set `titleView` from `campaignData.name` and store `campaignData` on the fragment. I map `sortTypeFilters` and `sortTimeFilters` to `FilterView.FilterValue` lists and point `directionArrow` at `filterHandler.sortOrder`. I turn `availableCampaignAction` into an `AdvertisingMenuItem` via `getById`. For that the presenter needs `titleView`, both filters and the arrow, which are private now, so they become `@JvmField internal` like `viewsCountText` already is. `filterHandler` likewise becomes internal so the click handling can update the sort state.

For the button I add one fragment method that stores the action as `selectedMenuItem`, sets its label as the button text, and shows or hides the button depending on whether an action exists. The click then calls `onMenuItemSelected(campaignData!!, selectedMenuItem!!)`, the same path a row menu uses. The `!!` holds because a click can only happen while the button is visible, which means an action was set. I still need to confirm that `getById` returns null for id 0 or for unknown ids, so the button really hides.

For the inputs I want a small dispatching handler keyed by an integer kind rather than five ad hoc lambdas. That matches how the existing `DispatchingClickListener` and `ActionClickListener` classes are organised. Kinds 0 and 1 are the adapter's two row actions, 2 is a picked time period (reload), 3 is a picked sort type (re-sort) and 4 is a direction switch. The dropdown opening already exists as `DispatchingClickListener` kind 0, and the arrow toggle as `ActionClickListener` kind 10. Both are currently parked among the kinds kept out of the build, so I bring them back into the built listeners and drop them from those lists and their header comments. Kind 0 as parked takes a reference holding the selected value as its second argument. I am passing my handler there instead, so that branch probably needs adapting to hand the chosen id to the handler rather than read a ref. I need to check that when I move it. The parked kind 23 also leaves that file. Its presence there seems unrelated to this screen, and it still needs a look where it lands.

Edge cases. Kind 0 opens no dialog when a filter has one item or none, so a tap then does nothing, and that is fine. I only assign filter items when the server's list is non-empty, so an empty list leaves whatever the view had. Kind 10 reads `arrowView` after `setDirectionArrow`, so the callback gets the new direction, which is what the handler must apply. The time filter should title its entries the way the sort-type filter does, so I reuse the sort-type filter's `onPrepareTitle` for it.

Tests should pin these down:
- the title matches the campaign name;
- both filters hold the server's options;
- tapping a filter with two or more items opens the selector, and with one it does not;
- the arrow alternates between ASC and DESC and triggers a re-sort with the new order;
- the action button is hidden when there is no action, and otherwise shows the action's label and runs it.